The binding classes inflate their layouts with raw numeric resource IDs such as 2131558875. These numbers say nothing about which layout is meant, and they break without warning when resource IDs are regenerated. Each inflate method should refer to its layout by name.

Right now FormBinding9.inflate calls DataBindingUtil.inflate with the literal 2131558875. That value is just whatever ID the resource compiler assigned at some point. Nothing ties it to a layout, so if the resource set changes the number can point at a different layout or at nothing, and the compiler won't notice. The layout this binding corresponds to is fragment_calculator_loan, so I'll pass R.layout.fragment_calculator_loan. That also means importing ir.calrovan.app.signal.R in this file.

I could move the numbers into named constants, but that still hardcodes the values and doesn't fix the drift. Using R is the only way to get a compile-time link to the actual layout. The same fix applies to the other binding classes that hardcode layout IDs, each mapped to its own layout. Some of those files may already import R and some won't, so I need to check each one.

A test should inflate each binding and confirm its expected views come back non-null. That catches a wrong layout mapping.